The view binding classes in the search SDK look up their child views through a helper called CellFormat. That helper is imported from different packages in different files: util in some, viewutil or viewutils in others. Because the helper is scattered and inconsistent, the bindings are fragile and hard to maintain. They should rely on the standard AndroidX view binding lookup that generated bindings normally use. The lookup behaviour must stay exactly the same: the same views are found, null results are handled the same way, and the same cast outcomes occur.

Right now the bind method of SearchsdkSearchableSpinnerBinding resolves each child with CellFormat.findChildViewById(rootView, id). The import for that helper comes from a package named util. Some sibling bindings import it from viewutil or viewutils instead. The ids involved are clear, drop_dow_layout, drop_down, edit_text, linear_layout, recyclerView, search_layout, title, title_layout and underline. Each lookup sits inside the labelled missingId block: a null result breaks out, so the id of the earliest missing view gets reported. Every lookup is cast to its declared type except underline, which is kept as a plain View.

Several unrelated-looking package paths point at one shared helper, which suggests it was never part of a coherent utility module. This is probably why it is a maintenance burden. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) shape, and that is what standard binding classes call. I will switch each call and the import to ViewBindings. I prefer this over consolidating CellFormat into one package, because a single canonical package would still leave the project owning a helper that AndroidX already maintains. The call signature matches, so only the receiver changes.

I want behaviour to hold exactly. The missingId block, the null checks and the casts all stay as they are. If ViewBindings.findChildViewById returns null for absent ids, the earliest-missing reporting is unchanged. CellFormat's precise semantics still need a look, though. If it searched differently, for example by including the root itself or walking the tree another way, results could shift. The comment on underline still holds after the switch: that lookup has no cast, so any view type carrying the id is accepted, while each cast lookup throws ClassCastException on a mismatch. I also need to confirm that the module's dependencies expose androidx.viewbinding.ViewBindings. The file already imports ViewBinding from that package, so this is probably fine.

The same edit has to go into the other binding classes that use CellFormat: SearchsdkZosSpinnerBinding, SearchsdkBottomActionDialogReportsShareBinding, SearchsdkFragmentListingDashboardBinding, and probably more. Each one needs its import swapped and every call site updated. After that I should search the project for any remaining CellFormat references and decide whether the helper can go once nothing uses it.

A test should inflate searchsdk_searchable_spinner and check that bind returns non-null fields for all ten views. It should also verify that removing one id fails with that id's name in the error, and that when several views are missing, only the earliest one is reported. A further check can confirm that a wrongly typed view under a cast id still raises ClassCastException, while underline accepts any View.